The map renderer hard-codes its screen geometry as bare numbers: the 48×36 on-screen tile size, the 28×30 door sprite, the 24×18 quarter-tile border pieces, and the numeric actor types used when placing pickups. Readers cannot tell what a given 36 or 18 means. Changing the art size or an actor type id means hunting down every copy and hoping none is missed. Each of these values should have one named definition shared with the actor and UI code. Rendering and item placement must come out exactly as they do now.

Right now Map treats the on-screen tile as 48 wide and 36 tall in many places. It uses those numbers for the camera extent in the reset code, for the first visible tile (camX / 48, camY / 36), for the pixel offsets of that tile, for the loop that steps rows back to cover viewUp, for door and exit-arrow positions, for the row and column steps in both tile-drawing loops, and for the source rectangle in imgTiles. The border overlay draws quarter pieces of 24×18 from imgTilesOver, using frame offsets of -1, +3, +7 and +11 times 18. The door sprite is pulled as 28×30. When level items are distributed, the code assigns 22, 23, 24 or 25 as the item type. None of these numbers says what it is, and Actor already repeats the same 48/36 conversion in updatePosition, paint and paintLocation.

The need is a single source for each value. Map implements Resources, and the UI code is moving to Resources.GFX_* names for its status bar offsets, so I'll take the tile, overlay and door dimensions from Resources as GFX_TILE_WIDTH/HEIGHT, GFX_OVER_WIDTH/HEIGHT and GFX_DOOR_WIDTH/HEIGHT. Map and Actor can then use them unqualified. For the pickups I'll refer to Actor.TYPE_PU_TREASURE, TYPE_PU_REWARD, TYPE_PU_HEALTH and TYPE_PU_RAGE, since the type ids belong to Actor. I still need to check that those constants really hold 22 through 25 in that order, or item placement will silently change.

It would be tempting to write the overlay size as half the tile size, since 24 and 18 are exactly half of 48 and 36. I'd rather give it its own constants. The overlay is a separate image with its own layout, and the +24/+18 offsets that place the NE, SW and SE pieces are really "one overlay piece over", not "half a tile". If the border art ever changes, only those two values should need touching. The frame arithmetic stays as it is, with only 18 replaced by the overlay height.

I need to be careful with integer arithmetic. The door and arrow x positions compute x * 48 / TILE_WIDTH, but the y positions compute y / TILE_HEIGHT * 36. That division first truncates to a whole tile row before scaling. I have to keep each expression's order of operations exactly and only swap the literal, or doors will shift by sub-tile amounts. The negative-camera correction (--tx, --ty when camX or camY < 0) and the viewUp loop condition dy > 0 stay as they are; only the step size gets its name. The exit arrow's vertical lift of camY + 1 + 30 and the anchor value 33 are different quantities, not tile sizes, so I'll leave them for now rather than guess at their meaning. The "tiles are drawn 48x36" comment can stay as a note on the current values.

The same renaming goes into Actor's position, elevation and location-radius conversions, so actor placement and tile drawing can't drift apart. Engine and UI get the same treatment for their state, wipe, award and portrait literals. Because the constants are defined elsewhere, compilation will catch any name I get wrong, but not a wrong value.

For verification, the thing to pin down is that nothing changes. A map rendered at a few camera positions, including negative ones and a non-zero viewUp, should produce identical frames before and after. Doors, exit arrow and border overlays should be in the same pixels. A level with known treasure, reward, health and rage counts should spawn the same item types in the same order. A compile-time or startup check that the constants equal 48, 36, 24, 18, 28, 30 and 22–25 would guard against accidental edits.